The splash delay handler still calls the old utility and reporting APIs: Diagnostics.verify, the lowercase reporting package, and ErrorReporter.report. The app now uses the Reporting package and the Utilities assertion helper, so this handler has to move over as well, or the build breaks.

Today SplashDelayHandler's handleMessage checks message.what. For code 1 it calls SplashActivity.showTitle. For any other code it calls Diagnostics.verify(false) so the failure throws. Any Throwable is caught and passed to ErrorReporter.report from com.syletra.plunk.reporting. The rest of the app is moving to the new layout. SplashActivity and the new LoadingActivity import com.syletra.plunk.Reporting.ErrorReporter and call reportThrowableToServer. The old lowercase package and report method probably no longer exist, so this file would not compile as it stands.

The fix is a like-for-like swap. Diagnostics.verify(false) becomes Assert.a(false), the import moves to the Reporting package, and report becomes reportThrowableToServer with the same arguments. I keep the control flow and the comment's meaning as they are, and only rename Diagnostics to Assert in the comment. One thing still needs a look: that Assert.a throws on false the way verify did, or unexpected codes would pass silently. A test should send a message with what set to 1 and expect the title to be shown, then send another code and expect one error report.